The data-binding classes look up layout and view identifiers straight from the generated R class, for example com.pelmelix.mage.course.R.id and R.layout. We want every binding class to get those identifiers from one shared project-owned holder instead. That way the bindings depend on a single stable source and no longer reach into R directly. The slot numbers and include mappings should stay exactly as they are.

In this binding's static initializer, the include table maps view_recyclerview into slot 10 through com.pelmelix.mage.course.R.layout.view_recyclerview. The id-only views scrolling_header, guideline, total_calorie_unit, history_chart and count_title go into slots 11 to 15 through R.id constants. Several sibling bindings do the same: the history binding, the item detail, view pager and app bar bindings, the constraint recycler and history detail recycler bindings, and the feel and feel-anim-bar bindings. The goal is to stop these classes from touching R. I'll point every one of them at the ResourceIds holder, using its Layout and ViewIds groups. Wrapping R per class would only scatter the indirection. Here the references are fully qualified, so I only swap the path. Where other files import R, the import goes.

The slot numbers must stay the same, because the constructor's casts index the bindings array by them. Apart from the feel-anim-bar binding's superclass, I only change where the id value comes from. ResourceIds needs an entry for every name these bindings use. That includes view_recyclerview under Layout and each view id under ViewIds, such as ivTargetStateContainer, viewpager, clHead, iv1 to iv5 and appbar/left/right. Files I haven't touched still need a look for leftover R references. A test should inflate each binding and check that the mapped fields, such as historyChart and the included recycler, are non-null. That shows ResourceIds resolves to the same values as R.